The catalog screen's controller no longer builds against the current catalog and search-panel code. Several things it uses have moved or been renamed: the link opener, the item selection type, the configuration consumer and listener, the parametric type constants, the navigation-controller accessor and the fragment-manager accessor. The search navigation base class now also takes type parameters. The controller should compile again and keep its current behaviour: opening links, showing prices, binding to an activity, exporting parametric data and loading projects. The error alert on project load should work from the activity directly, without the odd wrapper call it goes through now.

The controller extends SearchNavigationFragment and implements CatalogPresenter, but it is written against names that are gone. It imports openUrl from app.extensions, CatalogItemSelection from app.navigation and ReplacementLoadConsumer from app.ui. It calls controller() and getSafeFragmentManager(), and it builds a ConfigurationReadyConsumer. Its parametric export matches on ParametricType.CLASSIC and OPTISSIME. The base class is used without type arguments. None of this lines up with the code it now sits next to, so the file does not build.

Most of the fix is renaming. CatalogData is now a SearchPanel.SearchPanelState over CatalogItem, CatalogPresenter.Button and FurnitureSearch, so the base class takes the same three type arguments. For openLink and ConfigurationConsumer I want import aliases (openUrl and ReplacementLoadConsumer) rather than renaming every call site. That keeps the body unchanged and the risk low, though it leaves names that describe the old types. The selection type moves to app.selection. data() casts getNavigationController() instead of controller(). The price dialog reads the safeFragmentManager property, keeping the null check, so with no fragment manager the dialog is still silently not shown. In bindActivity, isMenuBottomUi becomes a call.

The enum renames matter beyond compiling. ParametricValues.isSufficient now asks for the item width only when the type is OPTIMUM_OPTISSIME, so the export has to match on OPTIMUM_CLASSIC and OPTIMUM_OPTISSIME to agree with it. The null branch still throws IllegalArgumentException naming the unsupported type. The comments about narrowing BigDecimal to Float and about each !! throwing when a value is missing stay true.

The consumer built when a configuration is ready becomes ConfigurationListener. Its constructor takes the controller, a boolean, a CatalogItem.Action and a kotlin Function1, and forwards to addConfigurationItem. I still need to check that the action and onReady values passed in have exactly those types. The signature of addConfigurationItem needs a look as well.

bindActivity now takes a nullable BaseActivity, probably to match the interface it overrides. Binding still reads displayMode, so unsupported entries still throw. Storing a null there may make later uses of baseActivity fail, so those uses need a look. Project loading now passes AlertOnError(activity) instead of the unclear wrapper call that took AlertOnError(catalogController.baseActivity!!), activity and 5. The old form threw when baseActivity was null. The new one depends on the activity in scope, which I believe is non-null there, but that needs a look.

Tests should pin down several things. The export maps each renamed type to optimumClassic or optimumOptissime with the right values, and a null type raises the exception message. isEmbeddedInVisualization becomes true only in VISUALIZATION mode with the bottom menu. The price dialog is skipped when there is no fragment manager. Project loading still alerts on error.